The assets pager (hashrate, miner, electric card pages) reuses the same fragment objects whenever a page is requested. With FragmentStateAdapter this can crash or show a blank page after the pager recreates a page, e.g. when the user swipes away and back. Each page request should get a fresh fragment.

Right now `createFragment` returns `fragments[position]`, which is one of the instances built once when the adapter is created. FragmentStateAdapter expects a new Fragment each time it asks, because it may have removed an earlier one and saved its state. Giving the same object back can mean adding a fragment the manager already tracks, or one it has removed, and that probably explains the trouble when pages are recreated. The fix is to build the instance inside `createFragment` with a `when` on position: 0 gives `HashrateFragment.newInstance()`, 1 gives `MinerFragment.newInstance()`, and anything else gives `ElectricCardFragment.newInstance()`.

I leave the `fragments` list where it is, since other code may read it, for example for the count. Its comment should say that it only mirrors page order. Anyone who reads those cached instances expecting the live page will get a fragment that is never attached, so those callers still need checking. A test should confirm that two calls for the same position return different instances, each of the right type.